The settings tests run against the default equalizer setup, but the real app has the device's equalizer presets. With those presets the last settings rows start below the fold. The tests should cover that layout and also check the "End of song" sleep-timer option, which nothing checks today.

SettingsTest currently runs with Robolectric's default environment. The sleep-timer test taps "30 minutes", checks the "Pauses at" text, then taps "Timer off". It never exercises "End of song", and it never sees the taller equalizer section the device produces. That taller section pushes the later rows below the fold, so the test's layout differs from what run-app shows. I'll apply the DeviceEqualizer shadow to the whole class with @Config, so every settings test sees realistic presets rather than only one test.

Once rows sit below or straddle the fold, a plain performClick on a half-visible node can land on whatever covers the rest. So the harness's tap now scrolls the node wholly into view first and fails loudly if it still isn't fully shown. That is why I don't add scroll calls in each test. The test should pin down that tapping "End of song" sets PlayerManager.sleepMinutes to PlayerManager.END_OF_SONG, and that "Timer off" still clears it to null afterwards.